Checkout from the order review screen is incomplete. When a card is selected and installments are chosen on the payment screen, the order that gets submitted carries only the invoice type and the Pix flag. The card and the installment count never reach the order. After the order is placed, the review screen only returns an order id to its caller. It never shows a "done" screen, and it never opens the payment page when the backend gives one back. Editing a cart item from the review also opens the options screen without telling it which menu item it is. All of this should work from end to end.

Today onActivityResult builds a PaymentOrder from only "invoice_type" and "pix". When the order is finished, onOrderFinished calls setResult(RESULT_OK) with "order_id" and then finishes the activity. It is left to the caller to do something with that. The card screen now returns its arguments plus "installments" when pay is pressed. I take its arguments to probably include the selected card as a Serializable "card", but I still need to check that. Reading those two extras lets me build a PaymentOrder carrying the card and installments. That assumes PaymentOrder takes the nullable card and installment count as extra constructor arguments, which I also need to confirm. The Pix and invoice-only path gives neither extra, so both stay nullable. Installments is read through extras["installments"] as Int?, so a missing value yields null instead of a default 0. extras!! is not covered by the null check on data, since getExtras() returns null for an Intent with no extras.

After submission, the response may hold order.extraPaymentData.data, which I take to be a URL for completing payment online. I keep it in a field called checkoutUrl. onOrderFinished runs later, through payment.onOrderSubmitted, so a field is simpler than threading the value through the presenter. When it runs, I start OnlineCheckoutFragment with the url if one came back, and OrderCheckoutDoneFragment otherwise. Both get the order id, and then the activity finishes. Routing here means every caller gets the same post-order screens without having to handle a result. I still need to check whether any current caller relies on the "order_id" result, and probably drop that handling.

editItem now also passes "item_id", looked up from presenter.cartWithItems by cart item id. If the cart isn't loaded, or the item is gone, that extra is null. ItemOptionsFragment needs to handle that.

Tests should cover the whole flow. Placing a Pix order with no extra payment data should open the done screen with the order id. A card order should carry the card and the chosen installments into the submitted order. A response carrying extraPaymentData should open the online checkout screen with that url. Editing an item should pass both ids.